When the notes list calls onButtonPressed with a Uri, nothing reaches the activity hosting it, so the Uri is never opened. The register screen should show the notes list and open any Uri it hands on. The list should still work, without crashing, inside a host that does not listen.

The notes fragment keeps an mListener of type OnFragmentInteractionListener, and onButtonPressed forwards the Uri to it. As far as I can tell, nothing ever assigns that field, so the Uri goes nowhere. The natural fix is to pick the listener up from the Context in onAttach and clear it in onDetach. Clearing it matters because the fragment must not keep a reference to an activity it has left. The usual template for this pattern throws a RuntimeException when the host does not implement the interface. I will not do that. A plain FragmentActivity should still be able to host notes, so I only use an instanceof check, and onButtonPressed simply drops the Uri when mListener is null. I will add a comment saying so.

On the host side, register has to implement notes.OnFragmentInteractionListener and open the Uri with an ACTION_VIEW intent. Its onCreate also has to add notes into R.id.frame, but only when savedInstanceState is null, so that recreation does not stack a second copy. I need to import Context for the onAttach override. The tests should cover two cases. First, a Uri passed to onButtonPressed inside register produces a started ACTION_VIEW intent carrying that Uri. Second, under a bare FragmentActivity host, no activity is started and nothing throws.